Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 28. Readers have to remember which release each number is, and the comments have to explain it. The checks should name the Android versions they mean, so the intent is clear and consistent across the codebase.

In StoreReviewSortKeyDialog, the arguments bundle reads the sort key list with the typed getParcelableArrayList overload when SDK_INT is at least 33. Otherwise it uses the untyped one. The literal 33 only makes sense because of the comment above it. The same pattern shows up in FlatBottomSheetDialog, AppHelper's getPackageInfo and checkMultipleProcess, PeriodBottomSheetDialog, and the Java PermissionRequests storage permission choice, using 33, 29 and 28.

I'm replacing each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, Q for 29, P for 28. The constants are compile-time ints with the same values, so every comparison stays >= and the branches behave exactly as before on every device. I'm not adding a shared helper like an isTiramisu() function. The named constants already say the intent, and the linter's API-level checks recognize them. Behaviour doesn't change, so no new test is needed. The existing paths, typed read on 33+ and untyped read below, should still pass.